Tapping like on a feed post, or follow on a user, sends the opposite action. An unliked post gets an unlike and a followed user gets another follow. Taps should do what the user sees: liking likes and following follows, so feed state stays correct on the server.

Right now toggleLike and toggleFollow in FeedActionManager pass their boolean straight through to handleLikeDislikeEvent and handleFollowUnfollowEvent. The feed view models queue actions through these wrappers and pass the state after the tap. The handlers read their flag as the state before it, so that a liked post sends the unlike. That mismatch inverts every action. I could change what the view models pass, or change the handlers' meaning. But the handlers probably have other callers that use the before-tap convention, and the wrappers exist only to adapt the view models' naming. So I negate the flag inside the two default methods and document the convention in the comment. postComment and the other members are left as they are.

The view model also has to forward onLikeDislikeClicked and onFollowUnfollowClicked to its own handlers, since the listener's defaults do nothing. Otherwise taps never reach this path. A test should tap like on an unliked review and check that the server records the like and a later fetch counts it. It should also tap Follow on a liker and check that the follow is stored.